The registration fragment no longer builds against the current shared helpers and login view model. Its calls for popping back, opening the country picker, auto-login after registration, and sizing the policy check icon all use outdated forms, and the country picker class is not imported. The sibling login fragments are being brought in line at the same time. The register screen should compile again and behave exactly as before. Back should leave the screen, the country selector should open, and a successful registration should log straight in or fall back to the set-password dialog.

Right now NewRegisterFrag calls popFragmentOrFinish as a plain function that takes the activity. It calls SelectCountriesAct.startForResult without importing SelectCountriesAct. It calls loginVM.login with the named arguments loginType, onSuccess and onFail. And it calls dp2px(15) with no receiver. The sibling fragments, NewValiCodeLoginFrag and NewPwdLoginFrag, are switching to the receiver forms: popFragmentOrFinish on the AppCompatActivity, startForFragment on the country picker, and login taking type, callback and noSetPwdCallback. So these helpers have probably become extensions with renamed parameters, and this file simply has not followed them.

I will follow the same shapes as the siblings rather than add local wrappers or keep compatibility overloads. Wrappers would leave two spellings of the same operation in the login flow. I am not changing any behaviour:
- The back handler still casts activity to AppCompatActivity and pops.
- The country picker still receives the fragment, the country plus region code string with nulls turned into empty strings, and the arguments 2 and 1.
- The success callback still routes to onLoginSuccess with the phone number, and the no-password path still calls showSetPwdDialog.
- The check drawable still gets 15dp bounds, now computed through requireContext().

One thing to check is that request code 1 still matches whatever this fragment's onActivityResult expects once startForFragment is used. Another is that the comment above the login call, which speaks of "login fails", still describes the case correctly, since the callback is really the no-password case. NewLoginFrag is making regionCode and country protected and dropping the getters. This file reads the fields directly, so it should be unaffected.

A test should pin down four things. The fragment compiles. The back action pops the stack. The country tap launches the picker with the concatenated value. After a registration response, success lands in onLoginSuccess with the raw tel, while the no-password path opens the set-password dialog.